After I install an app on the TV from a store detail screen, the screen never learns that the install finished. Pressing the button again only reports a failed install, which is wrong because the app is now on the TV. The detail screen should follow the TV store's progress reports until the app is installed, then offer to open the app on the TV.

Today the AppStoreJobsTest detail test clicks app_detail_tv, waits until the TV reports com.example.app02 among its packages, and then clicks again expecting the install_app_failed toast. That toast is really the TV saying "already there." The screen has no sense of the installed state. I want the TV store's status reports to carry the install through to completion so the button's label becomes the "open app" text. The installed-app tracking in AppStorePacketAction probably has to be kept per init. I give it a fresh installedAppMap when a context is bound, so state from an earlier session does not leak into the next.

The test should stop asserting the failure toast. Instead it should read app_detail_tv_text and wait until it equals tv_open_app, which needs the TextView import. The older app store test changes the same way, waiting for the open button rather than a refusal, and the game store test waits for the start button rather than the installing view. In the game store test the installing view also has to end up gone. The video-push test gains a case where the player is installed from the TV's store first, so the simulated TV must probably emit these status reports too.